The main-screen tests have two weaknesses that matter now that a new test class for opening a habit's day record needs to reuse them. First, the code that waits for a background loader to deliver is written inline in one test and cannot be shared. Second, the frame-drawing helper draws the whole window onto a tiny fixed-size canvas, not one the size of the window. Other test classes should be able to wait for loaders the same way, and frame drawing should use a canvas that matches the real window.

The try-again test makes the provider available, clicks btn_try_again, and then polls in place until waitContainer stops being visible. It runs at most 100 rounds, and each round sleeps 20 ms on the real thread and then idles the looper by 20. The loader reads on a background thread, so only real waiting lets it finish. The new day-record tests probably need the same wait after they open screens backed by loaders, and copying the loop into each place would let the copies drift apart. I want one static, package-visible helper that takes a BooleanSupplier for the stop condition and keeps the same bound and step. The try-again test then becomes a single call with the condition flipped to "not visible". I am using a condition and not a fixed sleep so that fast runs do not pay for the worst case. The loop still stops quietly when it hits the bound, so the assertions that follow it are what report a timeout.

The frames helper builds an 8×8 bitmap and draws the decor view onto it 60 times. With so small a canvas, most of the drawing of sliding panels and drawers probably gets clipped away. I will size the bitmap from the decor view's width and height and keep the decor reference for the loop. One risk is a decor view that has not been laid out yet. A zero size would make bitmap creation throw, so callers must run this only after layout. The try-again test should still show dataContainer visible and noneContainer invisible.